The coroutine task that runs the device-info view model's multi-step fetch still refers to unclear single-letter classes for its coroutine base type, its function interface, its unit value, its suspension marker, its result check and its dispatcher switch. It also imports the app state from a package that no longer matches where that class lives. As a result it does not build against the standard Kotlin coroutine libraries. I want the task expressed in terms of the real Kotlin and kotlinx coroutine APIs, with the same fetch-then-post-on-main behaviour, so it compiles and can be maintained alongside the sibling fetch tasks.

MultiStepFetchTask is a hand-written suspend state machine. It extends Y5.i and implements f6.p_2. Its invoke casts the scope to q6.z_2 and resumes with S5.z_2.a. invokeSuspend compares results against X5.a_2.COROUTINE_SUSPENDED, calls S5.a_2.f(result) on every resume, and hands each follow-up task to q6.B_2.I(v6.n_2.a, task, this). The states run from 0 to 6: an initial request built from AppState.baseUrl, a first result handler, a second fetch, a second result handler, a completion step, and an error step. The control flow itself is sound. The problem is that every runtime reference goes through names whose meaning is unclear, and AppState is imported from config rather than app.config.

The signatures and usage make the intended types fairly clear. Y5.i with create and invokeSuspend is SuspendLambda. f6.p_2 with a two-argument invoke is Function2. S5.z_2.a is Unit.INSTANCE, and X5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. S5.a_2.f on a resume value is ResultKt.throwOnFailure. q6.B_2.I taking a context, a block and a continuation is BuildersKt.withContext. The scope type q6.z_2 is CoroutineScope. v6.n_2.a is the context every post-processing step runs in. Because these steps update view-model state, it is probably the main dispatcher, so I will use Dispatchers.getMain().

I could keep the unclear names and add thin wrappers or aliases. That would only hide the problem, and the sibling tasks (RankingsFetchTask, CallbackMessageTask, PurchaseTokenSubmitTask) are being moved to the fully qualified kotlin and kotlinx names in the same way. Using the same spelling everywhere keeps these files uniform. I am deliberately not restructuring the labelled-break state machine into a real suspend function. That would change how failures route to the error step, which is exactly the behaviour I want to keep.

The helper tasks should also get names that say what they do. The first result handler becomes ParseBaseDataTask and the second becomes ParseUserDataTask. The completion step is TimestampUpdater, and the error step is ErrorLogPoster, which takes the context and the caught exception. Those classes have to exist under these names with matching constructors: (PulzApiData, Continuation) for the two parsers, (DeviceInfoViewModel, Continuation) for the updater, and (DeviceInfoViewModel, Exception, Continuation) for the error poster. That still needs checking across the project, as does whether app.config.AppState exposes baseUrl as before.

The edge cases are mainly about preserving semantics. throwOnFailure must run on every resume path, including state 6. In states 1 through 5 a thrown failure must still be caught and routed to the error task, while state 0's failure goes through its own try. Each withContext call must be compared against the suspension marker, so that returning COROUTINE_SUSPENDED still exits early, and this.state must be set before each suspension so resumption lands in the right case. The default branch keeps throwing IllegalStateException. The final return becomes Unit.INSTANCE. The generic Function2<Object, Object, Object> keeps invoke's erased signature, so callers that launch the task should be unaffected, but the launch sites deserve a look.

A test should drive the task with a stubbed request helper and a test main dispatcher. In the success path, it should confirm that both parse tasks and the timestamp update run in order, each dispatched through the main dispatcher. If either request fails, or a resume value carries a failure, it should confirm that the error poster receives that exception and no later step runs. A resumed coroutine at each state should continue from the correct step. Finally, the module should compile with no remaining references to the old unclear classes.